The plan list screen builds one row per plan, and the code that does this still uses safe-call operators on `plan` everywhere even though `plan` is not nullable there. The compiler flags these as warnings, and the extra `?.` hides what the code really relies on. The cleanup should drop this redundant null handling while keeping every row looking and behaving exactly as it does today.

When `PlanListFragment` fills `plansContainer`, it inflates `view_plan_layout` for each plan, loads `imageURL` into `ivPlanIcon`, sets `tvPlanName` to the title and `tvPlanDes` to the subscription type, and installs a click listener. The click listener calls `onPlanSelected` with `selectedPlanId`, the memberID, and the title, or "" when the title is null. Every access but the title in the listener goes through `plan?.`. Yet the listener already uses `plan.title` without a safe call, and the compiler accepts it, so `plan` is probably of a non-null type and each `?.` on it is dead. I am removing those safe calls and nothing more. The nullable fields stay guarded: `imageURL?.let`, the `memberID != null` check, `memberID!!` inside it, and `title ?: ""` all remain.

Behaviour must not change. Rows with a null memberID still ignore taps, and a null title still reaches the callback as "". Another fragment is receiving the same kind of cleanup, with redundant `(View)` casts on `findViewById` and `getChildAt`. A test should confirm that a row's texts and callback arguments stay the same, including the cases where memberID or title is null.